The view binding classes reference resources through imports like R$id and R$layout, which are not valid source-level classes for Android's generated resource class. Those imports don't resolve and the bindings won't compile. The vip rights item container binding and the other bindings across the modules should use the ordinary R class, with nested id and layout members, so the code builds and reads normally.

VipRightsItemContainerBinding currently imports com.vallenix.android.module.vip.R$id and R$layout and uses them directly. It uses R$id.content, R$id.more and R$id.title in bind's lookup chain and R$layout.vip_rights_item_container in inflate. In source the nested classes are reached as R.id and R.layout off the single R class, so a dollar-qualified name is unclear and almost certainly won't resolve. The fix is to import the module's R once and reference R.id.* and R.layout.*. Keeping separate imports of R.id and R.layout as nested types would also work. But a single R import matches how the other bindings are being updated, in the setting, ke, im, videoplayer, app.ui, business.ke and business.pay modules, and it keeps the package prefix visible in one place.

Behaviour should not change. The missingId block still checks content, then more, then title, and leaves id set to whichever one was missing. inflate still inflates with attach false and adds the root by hand when attachToParent is true. I need to make sure each module's R package really contains the referenced ids and layout. The vip module's R must have content, more, title and vip_rights_item_container. Further bindings probably carry the same pattern and need the same edit. A compile of each module is the real test. Beyond that, a bind test could check that each missing view is reported with the right id name.